The deep-link test for cashier links only covers fresh launches of the activity. A second link that reaches an already-running activity is never exercised. The test should prove that only codes for the stored wallet reach Dart, whether the link starts the activity or arrives while it is running.

The test sets the stored wallet name to "W" and records calls on MainActivity.BASECHANNEL. It then calls AppStarter.launch twice, once with a pspName=W link and once with pspName=X. Each call is probably a separate activity launch, so both links go through the start-up intent path. That misses the common real case. A user already has the app open and taps another cashier link, which the running activity receives as a new intent. If that path forwards codes without checking the wallet, or is not handled at all, nothing catches it.

I will keep the first launch for the W link and deliver the X link to the same activity as an ACTION_VIEW Intent through newIntent on whatever launch returns. That is probably an activity controller, and I need to confirm it has newIntent. Handling probably posts work to the main looper, so I call AppStarter.idle() before asserting. The test then requires exactly one Dart call, "decode", and the ignored X code on the running activity must not produce a second call. I need to import Intent and rename the test to the plural "links".